An order filter today only says whether it accepts an order. Nothing records what kind of filter it is or what it was built for. Code that receives a filter, such as a view or a notifier listener, cannot tell one purpose from another. Filters should be able to carry a kind and an optional context, and callers should be able to read both back.

The abstract OrderFilter extends ActivityNotifier and implements OrderFilter2 and OrderSource. Its only job is the abstract accepts(Order). It keeps no state about its own purpose, so anyone handed a filter has to guess from the concrete class what it is for. I'll add two private fields: an OrderFilterType from trader.order and a plain Object context. Subclasses set them through a new constructor, and they are read through getFilterType and getContext. I keep an explicit no-argument constructor so existing subclasses that call super() implicitly still compile. For those, both values stay null, and the doc comment says both may be absent.

I'm choosing a constructor over setters so the values are fixed when the filter is created and cannot drift afterward. The context stays an Object because what a filter is built for probably varies. Subclasses that want to expose a kind need to pass it up, and I should check which ones should. A test should check that the getters return whatever was passed to the constructor, and null for the default constructor.